The codebase marks non-null values with an odd project-local annotation, NonNull3, instead of the standard platform non-null annotation. Tooling and readers expect the standard one. WorkspaceIdentitySubtitle and its sibling files should use the standard annotation consistently, so nullability contracts read clearly.

Right now WorkspaceIdentitySubtitle imports unnamed.NonNull3 and puts it on the Companion field and on getEntries(). Many other files do the same on constants, companion holders, getters and listener parameters. The name NonNull3 is unclear, and it carries no meaning for tools that recognize the standard annotation. I could keep the local type or alias it somehow. But replacing each use with android.annotation.NonNull is simpler and makes the intent obvious. The annotations stay on exactly the same elements, so runtime behaviour does not change.

In this file I swap the import and the two annotation sites. Files in the unnamed package never imported NonNull3 because it was in their own package. Those files each need a new import for android.annotation.NonNull. Files in other packages, such as the dinger and rpc listeners, have their import replaced. After the sweep I need to check whether anything still refers to NonNull3 before the local type can be dropped. A compile of the whole project is the real check here.